The ring search screen's hot-search loader won't build alongside the rest of the ring and home screens. It calls the Retrofit client and the search-history helper through accessors that no longer line up, and it makes an unclear extra call before rebinding the history list. I want it to compile against the current client and helper APIs, without that stray call. Tapping a hot search should still record it and refresh the history list.

Right now `loadRmSearchList` gets its API with `XTRetrofitClient(3).getService()`. When a hot-search entry is tapped, it fills the `ring_r` EditText and inserts the term into history. It then reads `searchHiUtils!!.historyList` and, if the list is non-empty, passes it to `uvuu.OvOv00.uvOO.OOvvuOvO` before handing it to `searchMPHistoryAdapter`. I'm not clear what that call does. The sibling loaders for the column list and home games are moving to `XTRetrofitClient(...).service` and dropping the same call. So I'll do the same here: use `.service`, read history through `getHistoryList()`, and pass the list straight to `setNewInstance`. The client probably exposes `service` as a Kotlin property and the helper a plain function, but that still needs a look. I'm not adding a wrapper.

The branching should stay as it is. Empty history hides `ll_no_search_history`. A failed request leaves the old layout because the layout is only cleared after the request returns. The `historyList as MutableList<String>` cast is worth checking. If `getHistoryList()` returns a read-only list, that cast could fail at runtime. A test should tap an entry and check that the term shows in `re_ring_ssls` and that the history container's visibility follows the size check.